The playback helper on the edit view model is named `previewHelper`, but it does far more than previews. It drives the main editor player's start and pause, its seek stream, its drag flag and its state, and it feeds painter info to the graphic editor. The name misleads anyone reading the editor's player, touch and lifecycle code. Please rename it across the editor so the name says it is the player's controller. Every caller should use the new name, and behaviour must stay exactly as it is: pausing, looping, seeking and drag handling.

Today the player view reaches playback control through `viewModel.previewHelper`. It builds the lazy `PainterEditor` from `previewHelper.painterInfo`. While `isDragging` is true it ignores `currentTimeObservable`. It observes `seekLiveData` and `stateLiveData`, and it reads `state` in the time-change callback so a Started state with an end bound can limit playback. In `onFinished` it loops from `start` when one is set, and otherwise it calls `pauseAt()`. `dispatchTouchEvent` pauses on every ACTION_DOWN once the view is initialized. Many other screens use the same property, including the center action buttons, the activity's `onPause`, the checkpoint, audio, effect and inflexion fragments, the navigation save button, the bottom tabs and the option view. The name "preview" suggests a side feature, when this object is really the controller for the editor's one player. That is the whole problem: a name, not a behaviour.

I will rename the property to `playerHelper` and leave its type and members alone. An alias or deprecated getter that keeps `previewHelper` alive would leave two names for one object. This is internal editor code, and I can update every call site now, so a clean rename fits better. I also will not rename members such as `pauseAt`, `start`, `seekLiveData` or `isDragging`. Those names are already accurate, and changing them would only widen the change.

Besides the call sites, the view model declaration itself has to change. There may be other places I have not touched yet, such as other fragments, tests, or code that reaches the helper by reflection or a string key; I still need to search for those. Comments count too. The `onFinished` comment says the pause "goes through previewHelper", so it should name `playerHelper` so it does not point at a name that no longer exists. The graphic editor's lazy initializer depends on `bindViewModel` having run first. The rename does not change that ordering.

No logic changes, so the tests should confirm that nothing moved. A tap on play and pause should still flip `isSelected` through `stateLiveData`. Playback should still loop back to `start` when one is set, and `onFinished` should still pause when no start is set. Time updates should still be ignored while dragging. A touch-down should still pause. The effect and inflexion ranged `start(start, end, seek)` calls should behave as before. A compile across all modules is the main check that no caller was missed.